ExecuteResult.equals, like equality checks across the codebase, calls the unclear helper n9.j_2.a for null-aware comparison. Readers can't tell what it does without digging. Comparisons should use the standard Kotlin intrinsic so intent is obvious, with equality behaviour left unchanged.

Right now ExecuteResult.equals compares image and diskCacheKey through n9.j_2.a. It compares isSampled with != and dataSource by reference, as the existing comment says. The helper's name says nothing. Judging by how it is used everywhere, it is probably a null-safe equals. The same call shows up in SignedIn, Preference, PlaybackFailed, ApiClient and several composer key checks. n9.j_2.e also appears next to it as a not-null parameter check. I want every one of these to name kotlin.jvm.internal.Intrinsics directly, using areEqual and checkNotNullParameter, so the meaning shows at the call site.

I'd rather point straight at the well-known intrinsic than add another local wrapper or inline a.equals(b). Inlining equals() would need its own null handling and would spread edge cases around. The important case is null fields, where two nulls must stay equal. The reference check on dataSource stays as it is. I should confirm that n9.j_2.a really matches areEqual before replacing it everywhere. A test should pin equals for equal, differing and null image/diskCacheKey values.